List screens such as the information list and its child rows bind their item view models through raw numeric variable IDs like 9 and 46. These IDs drift whenever data-binding variables are added or renamed, which silently breaks row binding. Item bindings should follow the layouts' declared variable names.

InformationItemModel builds its child-row ItemBinding with ItemBinding.of(9, R.layout.item_information_child_layout), and a comment explains that 9 is the child layout's binding variable ID. That number only holds as long as the BR class is generated the same way. BR IDs are assigned from the full set of variable names, so adding or renaming any variable anywhere can shift them. When that happens the row either receives its model under the wrong variable or binds nothing, and the compiler gives no warning. Other view models probably repeat the same pattern, for example 46 in InformationModel and 36 in several English and formula models, and they probably need the same treatment.

I am replacing the literal with BR.childModel and importing cn.milalia.jj_print.BR. This way the ID comes from the variable name declared in the layout, and a renamed variable becomes a compile error instead of a runtime mismatch. I still need to confirm that item_information_child_layout really declares a variable named childModel, because BR.childModel only compiles if some layout declares that name. The "9" comment becomes stale and should go. A sensible check is that each information child row shows its model's data after a build with regenerated BR.